The WebSocket client's opening handshake is too strict in one place and sloppy in another. Servers that answer with "Upgrade: WebSocket" or "Connection: Upgrade" are rejected, even though those header values are case-insensitive. The request line is also wrong for some URIs. A URI with no path produces an empty request target instead of "/", and percent-encoded paths or queries are sent decoded. The client should accept conforming servers and send a correct, still-encoded request target.

Right now `validateUpgradeHeaders` compares the lower-cased-key lookups of "upgrade" and "connection" with `equals`, so only the exact strings "websocket" and "upgrade" pass. Many servers send "Upgrade" with a capital U, or "WebSocket", and the handshake fails with the "missing header field" exception. Those values are case-insensitive tokens, so I'm switching both checks to `equalsIgnoreCase` on the constant. Calling it on the literal still sends a missing header (null) down the failure path. I'm also updating the doc comment. I'm not splitting the Connection value on commas here. That would be a broader change, and "keep-alive, Upgrade" still fails, which probably deserves a look later.

In `buildHandshakeRequest` the request target comes from `getPath()` and `getQuery()`. Those decode escapes, so "%20" or an encoded "&" inside a query value is sent raw and can change meaning or produce an invalid request line. I'll use `getRawPath()` and `getRawQuery()` instead. A URI like "ws://host" or "ws://host?x=1" has an empty raw path, and the request line needs "/" there, so an empty raw path becomes "/". The query is still appended after '?' only when it is non-null.

Tests should cover mixed-case Upgrade and Connection values passing, a missing or wrong value still throwing, "ws://host" giving "/", "ws://host?a=1" giving "/?a=1", and an encoded path or query such as "/a%20b?x=%26" being sent unchanged. I need to check whether other callers build request paths the same way.